Our screens size their status-bar placeholder views through ImmersionBar's Kotlin extension helpers, but the function-style call we use no longer matches the API the library exposes, probably after a version bump. Every call site should use the current API and keep the same heights.

Right now WalletTransferV2Activity reads binding.statusBar.layoutParams, sets its height from the ktx function getStatusBarHeight(), and then reassigns the params so the new height takes effect. The ktx package probably exposes this value as an extension property, statusBarHeight, instead of a function, which would explain why the function import and call fail. I could switch to the static ImmersionBar.getStatusBarHeight(this), since the ImmersionBar class is already imported here. Staying on the ktx property keeps every screen on one style, so I'll swap the import and read statusBarHeight directly, with the layoutParams reassignment left as it is.

The same fix is needed wherever the old helper appears. That includes call sites that pass this or this@SomeActivity, which become receiver-qualified property reads. HomeFragment also uses getActionBarHeight, which moves to actionBarHeight. Some affected files aren't in front of me yet, so I'll search for any leftover ktx get-style imports. The main check is that the project compiles. A useful UI test would assert that the placeholder height equals the system status bar inset on a device.